Several data-binding implementation classes compare variable and property ids against hard-coded integers such as 90, 124, 0 and 115. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then bindings silently stop updating. The binding classes should refer to ids by name, so they keep working whenever that table changes.

In the forget-password binding, `setVariable` accepts the login view model only when `variableId` equals 90. `setLoginViewModel` calls `notifyPropertyChanged(90)`. `onChangeLoginViewModel` treats `fieldId` 0 as "everything changed" and 124 as `showProgress`. The comments next to these numbers show what each one is meant to be. Nothing ties them to the actual generated constants, though. If the id table is regenerated in a different order, `setVariable` returns false for the real id. Property changes are then ignored or attributed to the wrong property, and nothing reports an error.

The fix is to reference the project's `BR` class directly: `BR.loginViewModel`, `BR._all` and `BR.showProgress`. That needs an import of `com.sybedor.student.BR` next to the existing `R` import. I could instead update the literals to whatever the current values are, but the next regeneration would break them again. The same hard-coded pattern sits in the login, verify-code, school-details and add-school bindings, so they get the identical treatment. The dirty-flag bits and the control flow stay the same. A test should set the view model through `setVariable(BR.loginViewModel, …)` and expect `true`. It should then fire a `showProgress` change and check that the binding marks itself for rebind.